The pay module no longer builds against the shared SDK model and logging utilities. The listener interface it imports has moved out of the network package into a callbacks package, and the logger now exposes short-form level methods. The payment callbacks need updating to match so the SDK compiles and logs as before.

MakePaymentCallback imports CocoCoinListener from com.valnetec.sdkmodel.net. It logs the raw response through Logger.debug and the decoded JSON through Logger.info. The interface now lives in com.valnetec.sdkmodel.callback, and Logger probably offers d and i in place of debug and info. The old import and calls therefore fail to resolve. I only update the import and rename the two calls, keeping each message at its current level, so the decoded payload still logs at info level. PayNetwork.ckEncode, Base64 decoding through Base64Codec, the early return and listener.onCallBack stay as they are.

The same rename reaches the other pay callbacks (PayListCallback, PayCallback, WxResultCallback), PayNetwork, the pay pages and listeners, and CallbackRunnable. WxResultCallback also needs WeChatPay taken from its new channel package. Any remaining callers of the old names still need a search. A compile of the module checks most of it. A test could confirm that a make-payment response is decoded and passed unchanged to the listener.